On the set-GID screen, typing a phone number made only of separators such as "()-" and pressing next crashes the app. It should instead show the invalid phone number error on the number field, so users can correct the input and carry on.

In GidSubmitClickListener, the view model gets onInfoSubmitted first. Then, if name and phone are non-empty, I call setUser with phone.extractDigits().toLong(). The phone string being non-empty doesn't mean it has digits. With input like "()-", extractDigits gives an empty string and toLong throws, and a digit string too long for a Long throws as well. The existing comment already admits this. I'll parse with toLongOrNull up front and require a non-null result alongside the two emptiness checks, so setUser is skipped rather than crashing.

I'm keeping the onInfoSubmitted call ahead of the check so bad input still reaches the view model. The field error probably comes from there, but I still need to confirm it reports invalid numbers. The onboarding test should type "()-", press next, and assert that numberTextInputLayout shows set_gid_invalid_phone_number. Then it should type a valid number and continue.